The settings content lambdas refer to everyday Kotlin types through short names whose meaning is unclear: nc.o_2 for the unit result, md.y_2 for the remembered coroutine scope, and nc.g_2 for name/value pairs read through fields called R and S. Anyone reading the grouped settings list or the theme sheet has to guess what these are. I want this code, and the matching spots in the other UI lambdas, to name the standard types (Unit, CoroutineScope, Pair) and read pair members by their normal accessors, with no change to what appears on screen.

Right now the m method of SettingsContentLambda2 declares its result holder as nc.o_2. In both theme-sheet branches it stores whatever g2.r_2.o(composer) returns and casts it to md.y_2. The grouped settings list builds five nc.g_2 objects through ml.g, keeps the ones whose S field is a non-empty collection, and then reads each group's display name from R and its item list from S. The types and fields are unclear. From how they are used, nc.g_2 is clearly a two-slot pair, md.y_2 is the scope that gets launched on, and nc.o_2 is the unit value that the lambda returns.

The problem is readability, not behaviour. Someone maintaining the settings search has to work out by inference that R is the name and S the list, and that a mix-up there would swap labels with content. With kotlin.Pair and getFirst/getSecond, the group loop reads as what it is, and CoroutineScope tells the reader what the remembered value is for.

I am keeping the change a straight substitution of types and accessors. Every literal stays as it is: the group names "Look", "Feel", "Text", "Keyboard" and "Extras", the Destination lists passed to SettingsScreens2.collectMatchingItems, the ml.g call, the filter on an empty Collection, and the cast of the second slot to List. I could also rename ml.g or the other short names such as g2.r_2 and h1.x_2, but that widens the change and makes it harder to see that nothing else moves. This pass only covers the pair, unit and scope types, because those are the ones whose real identities are obvious from how they are used.

Consistency across files matters. ContentLambda has the same pattern for its "Color"/"fill" and "Text"/"ink" entries. ClipboardUiKt has it in layoutStyles, contentTypes, the eight-entry filters array and its remembered scope. ComposeScreenLambda has it in its constructors, which take a Pair and a Pair array, and in the choice and language loops. If this file switched to kotlin.Pair while code elsewhere still produced nc.g_2 instances, the casts would fail at runtime. So every producer and consumer has to move together, and the constructor signatures in ComposeScreenLambda change as well. Elsewhere, unit is declared as kotlin.Unit but still initialised from nc.o_2.a. I still need to check that this assignment compiles, which means nc.o_2.a has to be the actual Unit instance. If it isn't, those lines need the matching change too.

The edge cases are the existing behaviours that must survive. When PETS and STICKERS match nothing, the Extras group is dropped and four groups remain. The order of the remaining groups must be the same as before. The filter has to read the second slot, because reading the first would test the String name, and that cast to Collection would fail. The loop has to keep the name and the list in the right roles. The theme-sheet branches must still remember and reuse the same scope object across recompositions.

A test should check that the grouped settings list renders the non-empty groups in order Look, Feel, Text, Keyboard, Extras with the right item lists under each header. It should also check that Extras disappears when its destinations yield no items. A quick check of the colour entries, the clipboard filter menu order and the language picker would confirm that the pair producers in the other files still match their consumers.